The activities that make API calls through RxJava hand their results back to the UI using a home-grown main-thread scheduler, `MainThreadSchedulers.mainThread()` from the `mainthread` package. This screen does it for placing a charity order, loading charity packages, loading saved cards and changing the primary card, and the cancel-order, grocery, coupon and choice-selection screens do the same. We want every screen to use the standard RxAndroid main-thread scheduler instead. Results must still arrive on the main thread, because the callbacks update views. The goal is one well-known way of getting there, in place of a private helper that each screen relies on.

Right now each network call in this activity is built as `createApiService().someCall(...)`, then `.subscribeOn(Schedulers.io())`, then `.observeOn(MainThreadSchedulers.mainThread())`, then `.subscribe(new Observer() {...})`. That covers `placeCharityOrder`, `getCharityPackages`, `getSavedCards` and `changePrimaryCard`. The observers' `onNext` and the other callbacks touch the UI, so they have to run on the main thread. The only odd part of the chain is the scheduler that brings the work back to the main thread. It comes from our own `mainthread` package, while the io scheduler already comes from RxJava.

What I want is to depend on `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The simplest move is to swap the import and replace each call one for one. I'm not changing `MainThreadSchedulers` so that it delegates, because that would keep a needless layer of indirection. I'm also not adding a shared compose helper to the base activity, because that would change how every screen builds its chain, and that goes beyond this task. Each call keeps its exact shape: the same `subscribeOn(Schedulers.io())` and the same observer bodies. Only the `observeOn` argument changes.

The same swap has to happen in `CancelOrderActivity`, `GroceryListingActivity`, `ChoiceSelectionActivity` and both coupon activities, and probably in more screens. In the grocery listing screen, the zipped calls use `Schedulers.computation()` for `subscribeOn`, and that stays as it is. The RxAndroid dependency must be present in the build, which I still need to confirm. I also need a project-wide search for any remaining `MainThreadSchedulers` references before I decide whether to drop the `mainthread` package. If the old helper did anything beyond posting to the main looper, such as a test hook, that behaviour goes away, so I'll check it first.

For tests, it matters that callbacks still land on the main thread. Unit tests that run these chains off-device will need `RxAndroidPlugins` to override the main-thread scheduler with a trampoline or immediate scheduler. Any tests that hooked the old helper need the same change.